The permission request-code constants don't follow Java naming conventions. In MainActivity, the call-screen permissions code is written in mixed case. In AfterCallActivity, the call-permission code has a name that describes an action instead of the permission it requests, and its declaration is badly indented. Both should be renamed to conventional upper-case constant names that say which request they identify, so the code reads consistently. Behaviour must not change.

MainActivity declares REQUEST_callScreenPermissions = 1. It passes this to ActivityCompat.requestPermissions together with PERMISSIONS_CALL_SCREEN and checks it in onRequestPermissionsResult, returning early when the code doesn't match. The name mixes the upper-case prefix with camelCase, while its neighbour PERMISSIONS_CALL_SCREEN uses the usual static-final style. I'll rename it to REQUEST_CALL_SCREEN_PERMISSIONS and keep the value 1, so the request and the result check still pair up. Because the constant is package-visible, MainScreenTest reads it directly when it calls onRequestPermissionsResult, so that reference has to be updated too. Otherwise the test won't compile.

AfterCallActivity has the same problem in REQUEST_setCallEnabled = 0. That name describes what the UI does, not the permission being requested, and the line sits at column zero. I'll rename it to REQUEST_CALL_PHONE to match Manifest.permission.CALL_PHONE, keep the value 0, and indent it with the other members. It's used in the requestPermissions call and in the switch case in onRequestPermissionsResult. A find-usages pass should confirm nothing else references either old name. This is a pure rename, so no new test is needed. The existing MainScreenTest should still pass after compiling against the new name, which shows the request code still routes the result correctly.